The comments on replaceFragment and showPaymentOptions in PaymentFlowActivity describe the waiting-dialog handling with names like W4 and h5. Nobody can map those names to the calls the code makes. The comments should describe the show and dismiss behaviour in plain terms so readers understand the waiting-dialog lifecycle.

In showPaymentOptions the code creates a PaymentWaitingFragment through PaymentWaitingFragment.Companion.newInstance and calls show(getSupportFragmentManager(), "PaymentWaitingFragment"). The comment above it says the fragment is shown "with h5", which does not match the show() call right below it. It also says replaceFragment can later "call W4" on it. The Javadoc on replaceFragment likewise says every container swap calls W4 on the last shown waiting fragment. It is unclear what W4 and h5 refer to. The stated intent is that a waiting dialog should not outlive the step it covered, so W4 presumably means dismissing it.

I will only reword the comments, to "shown with show()" and "dismiss it", and keep the tag name and the intent statement. The body of replaceFragment still needs a look to confirm it really dismisses waitingFragment, so the new wording is accurate. Other comments in the project that mention these names probably need the same fix. Nothing here changes behaviour, so no test is needed.